The screen composables that start a loading effect pass the remembered effect to a1.z_2.f through an explicit cast to fd.e_2. The suspend lambdas launched this way are meant to be real two-argument lambdas. The cast adds noise at four call sites and can hide a type mismatch until the cast fails at runtime. The calls should pass the effect directly, with the compiler checking the type.

At four places in ScreenComposables, the code remembers an effect through composer.j0 and then calls a1.z_2.f with the composer, the effect cast to fd.e_2, and a key (loaded or writing). The cast exists because the remembered object was not known to be an fd.e_2. The launched-lambda classes (LaunchedAction, SuspendStateLambda, EditorLoadLambda) now extend xc.i_2 and implement fd.e_2. SuspendLambdaTask, which is built directly in two of these spots, probably does the same, but I still need to check it. If so, I can drop the cast and let the compiler confirm the type, rather than keep a cast that would only fail when a screen is composed.

This only compiles if the declared type of effect, or the parameter type of a1.z_2.f, accepts the value without the cast. I need to look at how effect is declared at each site and at f's signature. If effect is declared as Object, I have to tighten that declaration too, not just remove the cast. The keys passed to f and the order of the j0 calls stay as they are. A compile of this file is the main check. A test should also compose each affected screen and confirm the effect is launched once per key without a ClassCastException.